Several branches of NoteActionHandler still call APIs that do not exist or do not match the real types, so the file does not compile. The paste branch reads the system clipboard through a `manager()` accessor. The span-style list is declared as raw `AnnotatedString.Range`. The report-copy toast uses a static helper with an icon enum that does not exist. The value-change branch treats the state as an unclear long-state type and calls `accept`. The mute toggle casts to a concrete player class. Each branch should use the real Compose, Android and player APIs and keep its current behaviour.

NoteActionHandler dispatches on an integer case and pulls its captured values out of `first`, `second` and `third` by casting. A few branches use calls that don't line up with the libraries.

The paste case casts to the Compose `ClipboardManager` and calls `manager().primaryClip`, which is not a public accessor. To get at the Android `ClipData`, and so at the spanned text and its `Annotation` spans, I need the Android implementation's `nativeClipboard`. The cast therefore has to target `AndroidClipboardManager`. The span list collects `AnnotatedString.Range` entries with no type argument, and that won't type-check where it is built into an `AnnotatedString`, so it becomes `Range<SpanStyle>`.

Case 12 copies the relay report and then shows a toast through `ToastManager.showWithIcon(toastManager, …, AppIcons.COPY)`. That should be an instance call on `toastManager` with `ToastIcon.COPY`, whose name I still need to check in the toast code. I'm using a safe call because I haven't confirmed that the captured manager can never be null. If it is null, the toast is skipped and the clipboard write still happens.

Case 20 casts `third` to `ParcelableLongState` and calls `longValue()`, then invokes the Kotlin `Function2` through `accept`. Typing the value as the public `MutableLongState` and reading its `longValue` property covers whatever concrete state is actually captured, as long as it implements that interface. `invoke` is the correct way to call the callback. The text passed along can still be null. The callers that build these captures probably need a quick check that they really hand over a long state.

Case 27 flips `isMuted` and sets the volume to 0 when muted and 1 otherwise, but it does this through `(player as ExoPlayerImpl).applyVolume`. Casting to an implementation class is fragile. Setting `player.volume` through the player's interface does the same thing and assumes only that `player` has a usable `volume` property, which I still need to confirm at the declaration.

Tests should cover these points:
- Pasting rich text still produces span styles from the `Annotation` spans.
- The report copy writes the plain-text clip with label "Relay report".
- The value-change callback receives the current text and the long unchanged.
- Toggling mute sets the volume to 0 and then back to 1.